Response handlers across the student app check for success by comparing the response code against a bare literal 200, repeated in many view-model files. The success code should be defined in one place in the common configuration, so every handler agrees and any future change happens once.

Right now variableQuestionPrintBlock collects the flow and treats `it.code == 200` as the start of file generation. On success it posts the download-centre message to mVariableQuestionPrint. On any other code it posts the server msg to mVariableQuestionPrintFail, or "网络异常！" when that msg is blank. The same hard-coded 200 appears in many handlers: the basket collectors, the login code collectors, the ScanPhotoViewModel answer-card extensions and the error-book handlers. None of them share a name for the value, so a change to the server's success code would mean hunting down every literal.

I am pointing all of these at STATUS_CODE_SUCCESS in commonConfig and importing it in each file. I am not adding a helper such as an isSuccess extension on ResponseData, because several call sites also check `data.data != null` and each keeps its own branch shape. The constant has to equal 200 so behaviour stays the same. A test should pin that down, and also check that a non-200 code with a blank msg still posts the fallback text.